The link-live group event dispatcher calls RxJava through short, unclear names (types like e, k, b_2 and methods like a and b) instead of the library's documented API. This makes the threading logic hard to read and tie to RxJava docs, and probably breaks building against a standard RxJava. It should use the public RxJava names and behave exactly as before.

In LinkLiveDispatcher, when event is 3 and eventVal is 1, the code builds a one-item stream from an empty string with e.a(""), moves it to AndroidSchedulers.mainThread() with .a(...), then subscribes with .b(...) using a b_2<String> callback. That callback stores member info through KuQunMembersManager.setGroupInfo. A second path does the same with a k<String> that has onCompleted. Reading the call shapes and the call/onCompleted overrides, these are probably Observable.just, observeOn, subscribe, Action1 and Subscriber. So I rename the imports and calls to those. The stream stays the same: emit "", hop to the main thread, run the same callback bodies.

I'm not adding error handling or restructuring. The goal is a readable, buildable file with no change in behaviour. The same cleanup applies to sibling files: Glide calls, rx chains, and EventBus.register, which now takes only the subscriber. A test should check that for event 3 / eventVal 1 the member info is set, and the presenter is notified, on the main thread.